The Robolectric tests for the login flows each carry their own copies of the same small helpers: reading a text view, waiting for a fragment or a toast, waiting for an activity to start, setting the device id, storing a session on the device. The seed client's phone and session string are repeated as bare literals. Some cases are covered twice, such as the splash tap and PIN login. I want the login tests to share one set of helpers and seed facts with the other test classes, and I want each scenario covered once, so the suites stay short and consistent.

LoginTest today defines private helpers for text, screen, toast, opens and device. MainTest and StartTest have close copies of the same waiting logic. The seed phone "7011234567" is a private SEED constant here and a PHONE constant in MainTest, and "seed-session" appears as a literal in several places. Whenever the way we wait on the app changes, every copy has to change with it. That is the real problem: the knowledge of how to drive this app lives in three places that can drift apart.

The host class already starts the stub server and builds a logged-in MainActivity, so it is the natural home for the rest. I'll move text, screen, toast and opens there as static methods and import them statically, so the call sites in LoginTest stay the same. I'll add the seed phone and session as public constants next to the seed.json they describe, plus helpers to fetch the seed client, open a new server session for a phone, store a cookie and phone the way a login leaves them, set the ANDROID_ID, leave the splash, fetch the latest popup, and start MainActivity with a given session. I could keep per-class helpers and only share constants, but that leaves the waiting logic duplicated, and that logic is the part most likely to need fixing. NoGeocoder moves out of PartnersTest into the host for the same reason, since MainTest now depends on it.

Two API changes come with the move. shown(activity) drops the R.id.frameLayout argument, because every screen in these activities uses that container. screen returns the fragment once it appears. With that, profile() collapses to a click plus screen(main, ProfileFragment.class), with no separate cast through shown. profile() also waits on DB.getInstance(main).getAllCities() before opening the profile. I am dropping that wait on the assumption that the host's loggedIn now waits until the home screen has loaded. That assumption still needs a look, because the city-picker test needs the cities in place.

Fields become final initialisers from AppHost.server() and the application context, so setUp only sets the device id and puts the seed session back. The splash-tap test in StartTest duplicates the start of the registration test, so the registration test will assert LoginFragment right after leaving the splash, and StartTest can focus on a stored session leading to PIN login. The plain PIN-login test is a prefix of the fingerprint test, so I'll fold it in by asserting signedIn() is the client there and rename the test to say it covers both. In changePhoneAndLogOut, calling opens just before follow on the same activity is redundant, so I'll drop it.

The edge cases are about keeping the waits as strict as they are now. toast must still compare the latest toast text exactly. opens must still peek, not consume, the next started intent, because follow is called after it in several tests. newSession must still lock on server.state, as the inline code does now. The forgotten-session test must still store the cookie and phone before MainActivity is built, so startMain has to write the preferences first.

The full LoginTest, MainTest and StartTest suites should pass unchanged in behaviour. Every scenario that loses its own test still needs its assertions somewhere: the splash leads to LoginFragment, a PIN login signs in the right client, and the seed session is gone after logout.